The ad-loading method in c_2 carries a dead `if (false) throw new RemoteException()` block and a one-use local. The block only exists to keep the catch clause compiling. It should be reduced to a plain call with the same behaviour, so readers aren't puzzled by unreachable code.

Right now `a(d options)` copies `options.a` into a local of type `ae2`. It then runs an always-false branch that throws `RemoteException`, and calls `b_4.b(ab2.a(this.a, data))` inside a try that catches `RemoteException` and logs "Failed to load ad.". The comment says the dead branch keeps the catch valid even if the call declares no checked exception. That hack only makes sense if neither `ab2.a` nor `b_4.b` declares `RemoteException`. I still need to check their signatures. If one of them does declare it, the fake throw is redundant and I can drop it along with the local. The `ae2` import then goes unused too.

If neither declares it, removing the block turns the catch into a compile error. In that case the honest fix is to drop the try/catch, not to keep the dead branch.

Either way, a test should confirm that a `RemoteException` thrown from the load path is still logged and not propagated, and that the normal path still reaches `b_4.b`.